The video settings facade only covers what the Java implementation singleton offers, so apps cannot adjust output brightness, contrast, saturation or transparency. They also cannot ask which output standards a given type supports, or read and move the on-screen display area. There are no codes for 2160p UHD output at 25, 30, 50 or 60 Hz either. We need these controls exposed statically, with the display area given as an Android Rect. An empty rect should mean "inset by these margins on a 1280x720 screen", so 4K panels and picture tuning can be handled from app code.

Right now VideoSetting is a pure static facade over VideoSettingImp. It loads no native code, and its standard codes stop at VOUT_STANDARD_SMPTE296_720P_60, which is 29617. Picture adjustments and display-area control do not exist at this level. The player's native library already implements them. AudioSetting is gaining the same kind of native entry points for HDMI mode and loads jni_qinplayer in a static initializer, so I'll follow that pattern instead of pushing new methods through VideoSettingImp. Wrapping each call in the singleton would only add a pass-through layer for values that live in native code anyway.

To do that, I add a static block to VideoSetting that calls System.loadLibrary("jni_qinplayer"). I then declare the getters and setters for brightness, contrast, saturation and transparency as public static native methods, along with getOutputStandards(int), which returns an int array. Both AudioSetting and VideoSetting will load the same library. Repeated loads in one class loader should be harmless. If the library is missing, touching VideoSetting at all now throws UnsatisfiedLinkError during class init. That includes reading a constant that isn't inlined, which is a behaviour change for callers who only used the Java-side methods.

For the UHD codes, I continue the 296xx numbering after 29617 with 29618 to 29621 for 2160p 25, 30, 50 and 60. This does not follow the class comment's scheme, where the prefix names the standard series. I'll note that in a comment so nobody "fixes" it into a new range. The native side probably expects exactly these numbers, and I still need to check that against its table.

The display area is exposed through two private natives, getDisplayRect and setDisplayRect, with public wrappers that speak android.graphics.Rect. This matches the new setBounds(Rect) overload on VideoControl. getDisplayRange reads the returned array as left, top, right, bottom only when it is non-null and exactly four long. Otherwise it returns an empty Rect, so callers never see null.

setDisplayRange has one special case. When both width and height are zero, left and top are taken as margins, and the rect sent is left, top, 1280 minus left, 720 minus top. For example, left=right=40 and top=bottom=30 sends 40, 30, 1240, 690. A rect with only one zero dimension goes through as-is. A null rect fails at the second log call, before anything reaches native code, so that needs a comment.

Tests should check getDisplayRange with a null array, a wrong-length array and a four-element array. For setDisplayRange, they should check the margin mapping for an empty rect, pass-through for a normal rect and for a rect with only one zero dimension, and the exact values of the four UHD constants. The library-load failure path is also worth checking on a device where the library is absent.